The shared base activity no longer uses the old hook names for creating the view binding, opting into the event bus, and receiving bus messages. The vetting-management screen must follow the new hooks so it still inflates its layout and reloads its list whenever any bus event arrives.

Right now VettingManageActivity overrides getViewBinding to inflate MActyVettingManageBinding, returns true from useEventBus, and overrides onEventListener(event: MessageEvent) to call super and then onRefresh for any event, whatever its content. The base activities now expect createBinding, isEventBusEnable and onEventMessage(event: MessageEvent?). Until this screen matches, the old overrides either stop compiling or stop being called, and the list would silently stop refreshing. The same rename runs across many other activities, such as the order-detail and list screens, so I apply it uniformly rather than adding local adapters.

The new message hook takes a nullable event. I keep the super.onEventListener(event) call as it is, but I still need to check that the base class accepts a nullable argument there. The body ignores the event's content, so a null event just triggers a reload. A test should check that the binding inflates and that posting any MessageEvent, null included, calls onRefresh.